The app can answer whether the signed-in attendee may use a given feature, such as attendee-to-attendee networking, but it cannot tell which entitlement rule applies to that attendee for one session (appointment) type in a conference. Screens that book or show sessions need that rule: whether it is allowed and its access start and end dates. Without it they cannot decide what to show per session type. The repository should return the signed-in attendee's stored rule for a given conference and session type, or nothing when no such rule is stored.

The attendee DAO already has entitlement queries keyed on functions. `countRegistrations` counts EntitlementRules rows by conference, function and an explicit `userId`. The repository's `checkAttendeeAccess` and `hasFunctionAccess` give back booleans. Each EntitlementRules row also stores an `appointmentTypeId`, `allowed`, and nullable `accessBeginsDateUtc` / `accessEndsDateUtc` strings. None of the existing queries selects by appointment type or returns the row itself, so a caller who wants the access window for a session type has nothing to use.

I'll add a suspend-style query to `AttendeeDao` that returns one `MyProfileApiResponse.AccessRules.EntitlementRules` or null. I'll also write the matching method in the implementing class, which follows the same pattern as its other methods. I could take a `userId` parameter as `countRegistrations` does. Then every caller would first have to look up the signed-in user. Instead, the query resolves the user itself with a subquery: `SELECT CAST(BasicProfile.id AS TEXT) FROM BasicProfile WHERE BasicProfile.conferenceId = ? LIMIT 1`. The cast matters because `userId` on the rule is a string and the profile id is probably numeric. Without the cast the comparison could quietly fail to match. The subquery is the same kind of lookup the "my" in the name implies, and it keeps the repository method down to just the conference and session type.

In the implementation the statement has three placeholders. `appointmentTypeId` is bound to the first. `conferenceId` is bound to the second and third, because the conference appears both in the outer filter and in the profile subquery. Getting that order wrong would silently return no rows, so I'll check it against the SQL text. The call runs through `CoroutinesRoom.execute` outside a transaction with a cancellation signal, like the neighbouring methods. The cursor is closed and the statement released in a `finally` block.

Mapping the row has a few edge cases. `userId` and both date columns are nullable and get null checks. `allowed` is stored as an integer and becomes `true` when it is non-zero. `id`, `conferenceId`, `appointmentTypeId` and `functionId` are read as longs. Only the first row is mapped via `moveToFirst`. If several rules share a conference, session type and user, the result is whichever SQLite returns first, with no ordering. That is acceptable for now, but callers should not rely on a particular one. When no BasicProfile exists for the conference, the subquery yields NULL and `userId = NULL` matches nothing, so the method returns null rather than throwing. The same happens when no rule is stored, and the return type is marked `@Nullable` to reflect that.

Beyond the DAO, `BaseRepository` needs a thin pass-through that Kotlin sees as a suspend function. Callers should go through the repository rather than the database directly, as they do for `hasFunctionAccess` and `checkConferenceStatus`. I don't need a schema change, since the columns already exist in the EntitlementRules table.

For the test I'll extend the existing case in `AccessChecksTest` that inserts a denied networking rule for conference 1001. It will also set `appointmentTypeId` to 5 on that rule, then fetch the rule for conference 1001 and session type 5 through the repository and assert that `getAllowed()` is false. This pins down the parameter binding, the profile subquery with its text cast, and the boolean mapping. It also keeps the existing `checkAttendeeAccess` assertion, so the function-based path is checked to still behave the same.